In AutoTrackManager, requestConfig names its Context parameter contextException and its background Runnable successTask. Neither name matches what the thing is or does, so the method is hard to follow. Rename both so they say what they hold, and change no behaviour.

requestConfig takes a Context and builds a Runnable. The Runnable gets the application context, builds the config URL from UMServerURL.DEFAULT_URL plus configPath, sets a JSON Content-Type header, and runs the request with a 3000 timeout. It is then handed to com.quick.qt.analytics.pro.BackgroundExecutor. The parameter is called contextException, although it is an ordinary Context and has nothing to do with exceptions. The Runnable is called successTask, although it does the whole request, not a success callback. Both names mislead anyone reading the method. I'll rename them to context and requestTask. This is part of a wider naming cleanup across other files.

Both names are local to requestConfig, so callers are unaffected: Java passes arguments by position. The anonymous class captures the parameter, so the reference inside run() has to be renamed along with the parameter, and the execute call needs the new Runnable name. The request logic, the headers and the timeout stay as they are. There is no behaviour to test beyond a clean compile and the existing config-fetch path still working.